The remote-matching screens in the app, including the fan matching screen and several related activities, look up their views and route their clicks through an ID holder called `R.id_2` instead of the normal `R.id`. Those references probably do not resolve against the resource IDs the build generates, so these screens cannot be built. Even if they could, the views and click cases would not match the layouts. I want every view lookup and click branch on these screens to use the project's standard resource IDs. The screens should build again and behave exactly as intended, with no change to matching logic.

Right now the fan matching activity binds every widget through `findViewById(R.id_2.…)`. That covers the declaration text, the "loss auto" button, the current and total number fields, the current-number row, the up and down arrows, the rotate image, the long-click hint, the confirm button and the title view. Its `onClick` switch also branches on `R.id_2.iv_fan_match_up`, `iv_fan_match_down`, `bt_loss_auto`, `bt_sure_config` and `ll_current_number`. It is unclear what `id_2` is meant to be. The standard generated resource class puts view IDs under `R.id`, and the layouts these screens inflate probably declare their views there. I expect `R.id_2` fails to compile, or at best points at values that do not match the inflated layout. Either way the screen cannot work.

The cause is the same across the sibling screens. `SweepTryA2Activity`, `TvOneTryA2Activity`, `AddAirAutoActivity` and `CurtainAndWindowClickActivity` all use `R.id_2` the same way, for lookups and for switch cases, and there are probably more activities beyond those. So this is a project-wide fix, not a one-file edit. I'll search the whole source tree for `R.id_2` and make sure no reference remains. A single leftover would keep the build broken or leave one button dead.

The straightforward fix is to point every reference at `R.id` with the same field name: `tv_declare`, `bt_loss_auto`, `iv_fan_match_up` and so on. There are other options. I could add an `id_2` holder class that copies `R.id`, or switch to view binding. But a shim duplicates generated values and can drift from them. View binding is a larger refactor that also touches field declarations and layouts. Renaming the holder keeps every cast, field and listener as it is, so the screens' behaviour stays exactly what the existing code and comments describe.

There is one edge case. Java `case` labels need compile-time constants, and `onClick` switches directly on these IDs. That only works if the `R.id` fields are final in this module, which holds for an application module but not a library module. I still need to confirm which kind this is. If it turns out to be a library, the switches would have to become if/else chains. I also have to check that each name exists in the layout the activity actually inflates, for example `title_fan_match` versus `title_fan_try`. A name that is missing from the inflated layout would make `findViewById` return null. The next call on it, such as `currentNumber.setText("0")` or `mTitleView.setHead(...)`, would then crash at startup.

Nothing else in the logic should move. The index bounds stay the same. For example, the down arrow only steps back while `currentIndex > 1`. The device-type dispatch on confirm, the forward to `FanStepOneActivity` followed by `finish()` on "loss auto", and the rename dialog on `ll_current_number` all stay untouched. I'll keep the edit strictly to the ID references so the review is a pure rename.

To verify, the first check is that the project compiles with no `R.id_2` left anywhere. Beyond that, an instrumented test per screen should launch the activity with the required extras (`deviceType`, `ziId`, and the brand and model extras where they are read) and assert that the bound views are non-null. It should then perform clicks on the up, down, confirm and "loss auto" controls and confirm they reach their branches. That means the current number changes within its bounds, and the expected next activity is started.